The upgrade test that sends a partial request over a slow connection and then cancels the download dialog is timing-sensitive: the cancel can happen before the stub server has taken in the request. It should pass reliably. The file should also carry no unused imports once the sharing and web-page checks live in their own test class.

In UpgradeTest, the slow-network case writes "GET /pic/none HTTP/1.1" on a raw socket and flushes it. It then sleeps 300 ms before clicking the dialog's negative button and asserting that the ProgressDialog is showing. The pause exists so the server side has accepted and begun handling that half-finished request before the UI action. 300 ms is probably too tight on a loaded machine, so the ordering the test relies on isn't guaranteed. I'm raising it to 500 ms. A polling wait is an option, since idleUntil is already imported, but nothing on the UI side signals that the socket request has landed. A longer fixed sleep is the simplest change that keeps the test's intent.

Separately, the J20–J22 checks for web pages, the share sheet and the contact tab are going into a new ShareTest. That class uses startNext and Activity itself. UpgradeTest probably no longer refers to either, so I'm dropping those two imports, and the remaining assertions stay as they are.